After a member signs in and reaches the main screen, nothing checks that the device is registered with the backend for push notifications, or that the member's profile (their QR code) actually arrives. J2.2 is the requirement that covers this step. If registration silently fails, the member gets no pushes, and nobody notices until a class reminder goes missing. We want the main-screen tests to cover J2.2. The stored device token should be the one registered on the member's current membership, exactly once, and the profile's QR code should be stored locally.

Today the main-screen test covers the drawer, a push that opens it, and logout (J2.1, J2.3, J2.11), but not J2.2. Reaching the member home through ProgramStart.memberHome() should kick off device registration and a profile load in the background. Nothing asserts on either outcome. I'm also wiring Parse initialization into ClassApplication.onCreate using the app id and Parse server URL from resources. That is probably what lets a device token be produced and pushed at all, and the test needs to see its effect end to end.

The work is asynchronous, so the test polls instead of asserting right away. Each round idles the main looper, sleeps briefly, and re-reads the stub backend's data. It stops once a devices array exists for the member's membership and PreferenciaLogin holds a non-empty qr_code, or after 250 rounds. To find the devices I look in BackendServer.data() for member idSocio "1001", then the membership whose idCentro matches the one stored in login preferences. I read the centre from preferences rather than hardcoding it, so the test follows whichever membership the app really signed in with. If that lookup finds nothing, the helper returns null and polling continues.

The assertions pin down four things. The DeviceToken preference ValorDeviceToken is not empty. Exactly one device is registered, which catches duplicate registrations on repeated startup paths. That device's token equals the locally stored token. The stored qr_code is "QR-1001". One edge case: if polling times out while devices is still null, the size check fails with an NPE rather than a clean assertion. That is acceptable, but worth remembering when reading a failure. The class doc comment needs updating to list J2.2.